The map canvas API has misleading method names. Fitting the map to everything drawn is done by calling `onPause()`. Clearing overlays is `onStart()`. Fitting to named layers is `removeMarkers`. Callers such as the block slicing screen read as if they pause the map when they only reframe it. The methods should be named for what they do, so the real lifecycle hooks can carry their own meaning.

In this fragment, `pts` is set to the outer ring `paths[0]` and then `canvas.onPause()` is called so the map frames the block. The `R.id.im_edge` button calls the same method to re-frame. In `MapCanvas`, `onPause()` is really the fit-everything operation, and `onStart()` and `removeMarkers` are misnamed in the same way. I'm renaming `onPause()` and `removeMarkers` to `fitAll()` and `fitLayers()`, moving `onStart()` callers to the existing `clearOverlays()`, and turning `onPause()`/`onResume()` into the actual lifecycle pair in place of `release()`.

The catch is that `onPause` keeps existing with a new meaning. The compiler won't flag a caller that still uses it for framing; that caller would silently start pausing the map. So every fit call has to move to `fitAll()`: both sites here, plus the edit, measure, detail, plan and track screens. Whatever lifecycle code called `release()` or `onStart()` probably still needs a look, along with each canvas implementation.

A test should pin down three things:
- After initial load, the camera encloses the boundary ring.
- Tapping `im_edge` re-fits the map.
- Neither path invokes the lifecycle pause.